The gossip analysis opens a per-user event file and a followee list for every user it checks, and it never closes them. Across a large user set this leaks file handles and can exhaust the process's descriptor limit. Each reader should be released once it has been read.

In the methods of GossipAnalysis, each user's `_event` file is opened in a BufferedReader over a FileReader. The code reads only the first line, splits it on spaces and parses the second field as the first online time. The reader is then dropped without being closed. The followee check walks its `input` reader comparing `fid` against `followeeId` and returns `re`, also without closing it. Because this runs per user, open descriptors pile up until the GC happens to finalize them.

For the event readers, I close the stream right after the single `readLine`, since nothing further is read. In the followee scan I close `input` after the loop, before returning. A try-with-resources or finally block would also cover the exception paths. A missing or empty file still throws, as the comment says, but that path leaves no reader open: a missing file opens none, and an empty one's reader is already closed before the split. I leave it as is for now. A test should pin down that the results are unchanged: the same counts and the same true/false from the followee check.